The event data interval setting can open with a value selected that is not among the choices offered. If the unit's current interval matches a constant that is left out of the list for this unit, the preference points at a value nobody can pick. The selection should always be one of the listed intervals. When the unit's interval is not in the list, it should fall back to 1 s.

Right now the code fills the EVT_DATA_INTERVAL list preference from intervalList. It then picks the initial selection by walking every EventRecInterval constant and comparing intervalMillis with the unit's current recInterval. The default is REC_EVT_INTVL_1S. Because that search ignores the list just built, a constant excluded for this unit can still be chosen. The preference would then show a value that has no matching entry. The fix is to search intervalList itself, so a match is always something the user can see and select. Anything not listed falls through to the 1 s default.

One thing still needs a look: whether 1 s is itself always present in intervalList. If it isn't, the fallback could still point outside the entries. I also need to update the comment so it describes matching within the list. A test should cover three cases. First, a unit whose interval is in the list selects that entry. Second, an interval that exists as a constant but is excluded from the list falls back to 1 s. Third, where two constants share the same milliseconds, the one chosen is the one that appears in the list.